The colour handling in the drawing routine of JRMCoreGuiButtons01 is hard to follow. The resolved button colour and its red, green and blue parts sit in variables named j, h2, h3 and h4, with a multiplier named h1. Anyone changing the hover tint or the text colour has to work out what each one means. The names should say what each value is, and the button's look and behaviour must stay exactly as they are today.

Inside the drawing method, the button resolves its colour into j, falling back to 14737632 when col is 0. It then splits j into channel fractions h2, h3 and h4, each shifted, masked and divided by 255, plus a constant factor h1 of 1. On hover state 2 it turns those channels into HSB form, fixes saturation at 0.33, and writes the result back into h2 to h4. It then calls glColor3f with h1 times each channel. Later, textColor starts out as j. Nothing is wrong here except readability: the letter-plus-digit names hide the fact that these are the colour and its channels.

My plan is a pure rename inside this block: j becomes color, h2/h3/h4 become red/green/blue, and h1 becomes shade. I keep the factor rather than folding it away, even though it is always 1F. Dropping it would also change the arithmetic expressions, and I want this step to stay obviously behaviour-neutral. The shift and mask expressions, the 254 multiplier in the hover branch and the 0.33F saturation stay exactly as they are. Every use of j and h1–h4 is in this block, so the rename is fully contained here. Since behaviour should be unchanged, a test or visual check only needs to confirm the same colours for the col==0 default, the hover tint and the disabled grey.